The classified video list request still sends typeId, offset, limit and intervalType, but the backend now wants a token, the typeId, and page-based paging (page and limit). The presenter should take and forward these instead, matching the token-based API that the other presenters are moving to.

Right now GetClassifyVideoListPresenter.getDataResults takes typeId, offset, limit and intervalType. It shows progress and passes all four strings unchanged to mModel.getClassifyVideoList. The request contract is changing. Identity moves from uid/userId to a token across the presenters, and paging is by page number rather than offset. intervalType is no longer part of the call. So the new signature becomes token, typeId, page, limit, and the model call forwards them in that order. I keep the presenter a thin pass-through, with no parsing or validation. Number checks for page and limit still happen further on, as the comment says.

Every parameter is a String, so the compiler will not catch a caller that still passes the old typeId-first order. Every call site has to be checked and reordered by hand. The model's getClassifyVideoList also needs the matching signature. A test should pin down that the four values reach the model in the token, typeId, page, limit order, and that showProgress is called first.